LannetroEditorConfig serializes itself to JSON through a class named f_2 with a method u, names that are unclear and don't say what the serializer is. The JSON export should go through Gson directly, so the code reads clearly and matches the rest of the app's JSON handling.

Today exportJson builds a new f_2, calls u(this), and returns the string. The Javadoc says this string is exactly what exportToJsonFile writes. Nothing about f_2 or u tells a reader that this is a Gson-style serializer. Other parts of the project are moving to com.google.gson.Gson and toJson directly, for example the statistics JsonUtil and the app's JsonUtils helper. So I want exportJson to create a Gson and call toJson(this), swap the import, and update the Javadoc to name Gson.

I could route this through the app's JsonUtils.toJson instead. But this class keeps its own local serializer, and a minimal swap keeps the output identical as long as f_2 was plain default Gson. That identity still needs a look before I rely on it. Any other users of f_2 in the project probably need the same swap. A test should check that exportJson and the file written by exportToJsonFile produce the same string, and that the PointF fields still serialize as before.